The book spectrum view model and the book page items no longer build against the current shared base classes, item types and repository. They still call an old page-selection callback, old loading helpers, a cast `apiService`, and old visibility, page-number and index fields. The screen has to compile again and behave as before. Paging must update the page number. The zoom toggle must show and hide the same controls the PDF export uses. The loading dialog must appear and close around tree and pedigree loading. Photo and card uploads, edits and deletes must keep updating the right album or single-image entry.

Right now `BookSpectrumVM` is written against an API that has moved on. The `pageSelector` command overrides `onPageSelected`, but the consumer's method is `call`. `onResume` calls `setSaveVisibility` instead of setting the `saveVisibility` field. `setPageNumber` writes to `pageNumberText`. `loadTree` opens the loader with `setLoadingState(2)`, and `loadPedigree` closes it with `dismissLoading()`. Every request goes through `((FamilyTreeRepository) apiService)` or plain `apiService`. The response lambdas have no type, so calls like `isSuccess()` and `getData()` depend on inference that no longer holds.

My fix is to point each call at the name that exists now rather than add shims back into the base classes. The base view model already holds a typed `repository`, so the casts go and every request uses `repository`. Each lambda gets an explicit `BaseResponse` type. Where the data is read, except in the image add and update calls that cast it to `String`, I give it a concrete parameter: `TreeBean`, `UploadEntity`, `SeniorityEntity` or `DoubleReasionInfoBean`. That needs imports of `BaseResponse` and `UploadEntity`. The loader pair becomes `showDialog()` and `dismissDialog()`. Adding compatibility methods to the shared base would keep two vocabularies alive, and the other screens would probably drift again.

The zoom toggle needs more care than a rename. The fragment's PDF export already sets `zoomOutVisibility` to GONE, `hintVisibility` to VISIBLE and `progressVisibility` to GONE, and a comment says `pageHandler` restores them when the export ends. So `toggleZoom` should drive exactly those fields. The old `normalModeVisibility` maps to `zoomOutVisibility`, `zoomModeVisibility` to `hintVisibility`, `normalModeExtraVisibility` to `progressVisibility`, and `zoomIcon` to `zoomOutIcon`. The zoomed state should then match the export state. `pageNumberText` becomes `zoomLevelText`, which is the field that exists. The name is unclear, and I still need to check that the layout shows it where the page number belongs.

The content reflow checks `isFirstPage()` on `BookSpectrumContentItem`. The accessor that item exposes now is `isEditMode()`. Its name does not obviously mean "first page of the section", so I need to confirm it carries that meaning. The empty-content branch depends on it: the first page keeps empty text and the follow-up pages are removed. If the flag meant something else, whole sections would vanish. The single-image code reads `singleImagePage.singleIndex` when removing, renaming or re-pointing an image, and the fragment moves to `.page` at the same time. I use `.page` too, so the view model and the fragment index `singleImages` the same way.

Other pieces move together with this. In the fragment, `selectedIndex` becomes `page`, `selectedImage` becomes `selectedImageId`, and `showLoading(3)` becomes `showDialog("")`. The item classes change `onPageViewClick` to `onItemClick` and `vm` to `viewModel`. `BookItemBase` changes `onViewLongClick` to `onLongClick`. The adapter gains tracking of the current page view. Any other screen that extends `BookBaseVM` or uses these items probably still needs a look for the same stale names.

A test should pin down four things. First, `setPageNumber` writes a zero-padded value below 10 into `zoomLevelText`. Second, `toggleZoom` leaves the three visibility fields in the same combination the export uses when zoomed, and the reverse when not. Third, `loadTree` shows the dialog and `loadPedigree` dismisses it. Fourth, the reflow keeps one empty page for a section with no text. A further check is that editing a remark on a single-image page updates the `singleImages` entry at `singleImagePage.page`.